Some Java call sites build PageImage the way Kotlin's default-arguments calls look: the usual fields plus a trailing int mask. One passes the two bitmaps, another passes the string fields. PageImage has no constructors with those shapes, so these callers fail to compile. They should build without rewriting each call site.

Today PageImage has a five-argument constructor (pageNum, docId, vertices, originalImg, croppedImg) and a copy constructor. Callers that pass a trailing defaults int find no match. I will add two overloads in that form. The bitmap overload delegates to the five-argument constructor with vertices and croppedImg left null, then assigns originalBitmap and croppedBitmap. The string overload passes its five values straight through.

In both, the mask is ignored. The arguments given are what matter, and anything not passed keeps whatever the base constructor leaves it. I could try to honour the mask, but the other fields have no non-null defaults to fall back on, so that gains nothing. DocResult gets the same kind of overload, with the extra fields passed as null. It is probably worth checking for any other classes these Java callers build this way.

A test should build a PageImage with the bitmap overload and check that both bitmaps are set and that vertices and croppedImg are null. It should also check that the string overload gives the same result as the five-argument constructor, whatever mask value is passed.